In the grid, the first two items should be drawn at triple height only once, when they first appear. Right now a recycled view for position 0 or 1 can get tripled again on a later measure or rebind, so those cells keep growing. They need to stay a steady three times the normal height.

In getView, GridAdapter takes the view from SimpleAdapter and, for position 0 or 1, triples its layout height when parent.getChildCount() equals position. Negative heights, which are the MATCH_PARENT and WRAP_CONTENT constants, are left as they are. The child-count check is meant to mean "first time added", but it is not reliable. The grid probably calls getView again during measure or layout passes with a recycled convertView whose height is already tripled, and the child count can still match position at that point. The height then gets multiplied a second time.

I am adding convertView == null to the condition. A freshly inflated view starts from the normal height. A recycled view keeps the tripled LayoutParams it already has, so it must not be touched. I keep the child-count check alongside it rather than tracking state per position, and I update the comment to match. A test should call getView repeatedly for position 0, passing the returned view back in, and confirm the height stays at three times the base.